The code casts the result of findViewById to the target type, for example "(RecyclerView) viewM.findViewById(...)". These casts are redundant now that findViewById is generic, and lint flags them. Removing them across the codebase makes the view lookups shorter and quieter without changing behaviour.

In FragmentRecent's onCreateView, listView and tv_Empty_Data are looked up through viewM.findViewById. Each result is explicitly cast to RecyclerView or TextView. With the generic signature of findViewById, the return type is inferred from the assignment target, so the field's declared type already does the cast. The explicit cast adds nothing and only produces redundancy warnings. I drop the casts and leave the assignment targets and the surrounding logic untouched.

This is purely a cleanup, and the same pattern appears throughout the project. The dialogs, activities and other fragments with the same redundant casts get the same treatment. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException at the assignment, just as before. There is no new logic to test. It is enough that the build compiles and that the recent-files grid and its empty-state text still appear.